The audio activity is full of bare numeric literals where Android framework constants belong: permission results, dialog buttons, ringtone types, toast durations, preference modes, the OK string resource id, the music stream, and a one-day cache age. The dialog ids 2 and 3 are also repeated as plain numbers in the track-info helper classes, and so are metadata error codes. Because of this, the code only reads correctly with explanatory comments beside it, and those comments can drift from the values. The activity and its helpers should read plainly, using named values, with behaviour left exactly as it is.

Right now the activity passes raw integers to framework calls everywhere. checkSelfPermission is compared against 0, and the dialog listeners switch on -1 and -2. setAsSound receives 1, 2 or 4. Toasts use a duration of 1, preferences use mode 0, and setPositiveButton receives 17039370. setVolumeControlStream gets 3, and loadPlaylist gets 86400000L. Several of these only make sense because of comments next to them, such as "0 is PackageManager.PERMISSION_GRANTED" and "3 is AudioManager.STREAM_MUSIC", and the comment spelling out 86 400 000 ms as 24 hours.

Every one of these literals has a named framework equivalent with the same value. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0. android.R.string.ok is the OK string, AudioManager.STREAM_MUSIC is 3, and DateUtils.DAY_IN_MILLIS is one day. Swapping each one in changes nothing at runtime, and it lets me drop the comments that only existed to decode the numbers. I'll rewrite the javadocs on checkPermissionAndSetSound and setAsSound to name the ringtone types instead of listing 1, 2 and 4.

Some numbers stay literal on purpose. The request types 1, 2 and 3 are this activity's own request codes, not framework values. They double as permission request codes in onRequestPermissionsResult, and they map onto the ringtone types. The same holds for the pending sentinel -1 and the settings request code 50. Giving these names would be a separate decision, so I'm keeping this pass to framework constants. The one exception is the dialog ids.

TRACK_INFO_DIALOG_ID and LOADING_DATA_DIALOG_ID already exist but are private. TrackInfoFallback and TrackInfoLoadCallback call removeDialog(3) and showDialog(2) directly, and ShowTrackInfoErrorRunnable calls removeDialog(3). I'll make both constants package-private so those classes can refer to them, and update their comments that say "dialog 3". Making them public isn't needed, since the helpers probably live in the same package. The same kind of cleanup fits MetadataLoadCallback. It switches on -3 and -1, so it should use the MetadataFetchTask.ERROR_NO_STATUS and ERROR_NO_ANSWER constants, and I'll rename error_code to errorCode while I'm there. I should still check that those constants have exactly those values.

A few cases need care. The switch statements in the dialog listeners need compile-time constants, and the DialogInterface fields are static finals, so they work as case labels. The default branch that drops the pending request has to stay where it is. The telephony check in setAsSound compares soundType against the ringtone type. It must still mean 1, and TYPE_RINGTONE is 1, so that check is unchanged. The integer soundType passed to SetRingtoneService is also unchanged, so the service needs no edit. DateUtils.DAY_IN_MILLIS is a long, which matches both places loadPlaylist is called. The new imports are PackageManager, AudioManager and DateUtils.

A test should pin down that behaviour is identical. Choosing ringtone, notification and alarm should still start SetRingtoneService with the same RINGTONE_TYPE extras, 1, 2 and 4. A granted permission result for codes 1 to 3 should still dispatch to setAsSound. Pressing the positive button should request the permission, and pressing the negative button should reset the pending pair to -1. The helper runnables should still remove the loading dialog and show the track-info dialog with ids 3 and 2. A simple unit check that those constants keep the values 2 and 3 would also catch accidental renumbering.